The serve-rotation screen tests check that the players stand on their marks when the board opens at 1080×1920. They never check where the ball is drawn. A misplaced ball could slip through unnoticed. The ping-pong screen should also be checked for its ball sitting on its mark before play begins.

Right now the ping-pong test in ServeRotationScreensTest lays out the court with `court(screen.mRoot, TABLE_LEFT, TABLE_RIGHT, onTheirMarks(screen))` and then calls `begin`. After that it asserts that 加分 is shown and reads the MatchInfo. So it covers player placement but never the ball view `screen.mBall`. The badminton and tennis tests get the same extra check, and it lives in BadmintonScoreActivityTest as `ballOnItsMark(root, ball, matchInfo)`. Reusing that shared helper keeps one definition of "on its mark" for every sport. A local ping-pong variant could drift from the others.

The check belongs right after the court/marks assertion and before `begin`. That pins the opening layout, before any scoring moves things. It uses `screen.mContract.getMatchInfo()` as its source of the serve state. I still need to confirm that the helper's notion of the serving side fits ping-pong's table layout, since it was written against badminton views. If it doesn't, the assertion will fail.